The search screen only lets people look up places and stops. There is no way to search for a transport line by name or get to its page from search. A second page for lines is wanted next to places. It should filter lines as the user types, open the line when a result is tapped, and keep the current filter after the screen is paused and resumed.

Today the `SearchActivity` pages list holds only the places entry for `SearchFragment`, trimmed by `BaseFrameworkApplication.SEARCH_FRAGMENT_PAGES`. The result handler only acts on the "stop" type, opening the departure board. To support lines I'm adding a second pair, the search_lines title with a `LinesFragment`, to that same list. That way the existing pager and the page-count cap still govern what shows, rather than building a separate screen. `SearchComponent` needs inject overloads. The fragment needs the line helper and the bus. The adapter needs favourites preferences and the disruptions repository, probably to show favourite and disruption state on each row. The result handler gains a "line" branch that opens `LineActivity` from the href, but only when href is non-null.

The fragment probably learns the term through the bus, like `SearchFragment`. The risky case is lifecycle: after pause/resume the fragment may re-subscribe, rebuild its list, or miss the last term event, and then show every line again. The test should set `SEARCH_FRAGMENT_PAGES` to 2 and switch the pager to page 1. It should type "harbour" and wait until exactly one row with a line_title is shown. Then it should pause and resume the activity, idle the main looper, and assert that the count is still one.